The ITS log parser has small bits of needless noise: the timestamp builder wraps an already-string token in a redundant conversion and hard-codes the blank separator, and the status situation goes through a throwaway local. Tidy these without changing parsed output.

Right now getTimeStampToken joins the date and time tokens with a literal " ". It wraps the first getNextToken result in String.valueOf before handing it to a StringBuffer. The conversion adds nothing if getNextToken already returns a String. The literal separator duplicates a blank-space constant, BLANK_SPACE, which the parser can already reference. I will pass the token directly and append BLANK_SPACE, so the separator is defined in one place. I still need to check that BLANK_SPACE is exactly one blank, because the comment promises a single-blank join like "2012-03-27 17:29:08,614". In the message-filling code, the Situation local exists only to be handed to setSituation, so I will inline createSituation() there.

There is one real edge case. String.valueOf on a null token yields the text "null", but new StringBuffer(null) throws a NullPointerException. That exception now surfaces inside the parser, so I need to look at whether getNextToken can ever return null on a short line. I also need to see how callers treat the failure. The Situation inlining does not change behaviour. A test should confirm that a normal line still produces the date and time joined by one blank, and that every message still receives a situation.